The static helpers that TaskRunnable and DispatchRunnable dispatch to in FavoritesManager and PlaylistManager have names that misdescribe what they do. runFavoriteQuery toggles a favorite, runFavoriteUpdate inserts one, runPlaylistUpdate deletes a playlist, runPlaylistQuery refreshes one, and loadFrom loads every playlist. Rename them so each name says what it does, and keep behaviour unchanged, so that readers of the dispatch code are not misled.

Opcodes 10 to 13 in TaskRunnable call static helpers on the two managers, and each helper's name suggests something other than what it does. runFavoriteQuery checks dao.exists and then deletes or re-adds the row, so it is a toggle, not a query. runFavoriteUpdate calls dao.insert, which replaces a row with the same key, and then posts onDone to the main handler. runPlaylistUpdate forwards to deleteOnExecutor. runPlaylistQuery forwards to refreshOnExecutor. Anyone reading the opcode table has to open each helper to learn what it does. I'll rename them runFavoriteToggle, runFavoriteInsert, runPlaylistDelete and runPlaylistRefresh, so the name matches the operation each one forwards to or performs. Renaming is better than rewriting the call sites to use instance methods, because the dispatch runnables depend on these static entry points.

The generic loadFrom in PlaylistManager has the same problem. DispatchRunnable opcode 15 calls it, so I'll rename it loadAllPlaylists and update that call site too. While I'm in PlaylistManager, I'll shorten the fully qualified android.net.Uri in importFromFile to Uri, which probably needs the import checked. Signatures, argument order and casts stay the same. The only risk is a caller elsewhere still using an old name, and the compiler will flag that. No behaviour changes, so existing tests for toggle, insert, delete and refresh through the runnables should pass unchanged.